Some binding classes, including the route-plan result popup binding, don't handle generic variable assignment by id. Layout inflation, list adapters and includes that set variables through the generic path therefore silently fail to bind the view model. Each binding should accept its declared variables by id.

RoutePlanPopupBinding extends RoutePlanResultFragBinding and has a typed setter, setViewModel. It notifies property 20 and requests a rebind. It does not override setVariable, the generic entry point ViewDataBinding callers use when they only hold a variable id. A call like setVariable(BR.viewModel, popup) probably returns false and never stores the view model, so the popup's confirm button has no target to forward its click to. The same gap exists across the other hand-kept bindings.

I'll override setVariable to compare variableId against BR.viewModel and delegate to setViewModel with a cast to RoutePlanResultPopup. It returns true on a match and false otherwise, so unknown ids keep the contract callers expect. That needs an import of com.brilator.views.BR. I'll compare against the BR constant, not the literal 20 used in notifyPropertyChanged, so a regenerated BR can't drift. Whether BR.viewModel actually equals 20 still needs a look. Passing a wrong type throws ClassCastException, which matches the usual binding behaviour. A test should check that setVariable(BR.viewModel, popup) returns true and makes the popup the click target, and that an unrelated id returns false.